The background usage task in the daily usage screen uses names that mislead anyone reading it. Its weak reference to the owning fragment is called `activityRef`, though it holds a fragment and the code calls `getActivity()` on it. The chart label list is called `datesList`, though it holds app names and "Other". The formatted total is called `uuu`. Sibling usage screens already use clearer names for the same things. The names should say what they hold and match those siblings, with no change at all to what the screen loads or draws.

The nested `UsageLoadTask` in `DailyUsageFragment2` does its work in three places. It keeps its fragment through a `WeakReference<DailyUsageFragment2>` named `activityRef`. In `doInBackground` it fills `appUsageList` through `loadAppUsage()` if the fragment still exists. In `onPostExecute` it returns early when the fragment or its activity is gone. Otherwise it sorts the per-unit key lists, picks at most four apps for the chart, rebuilds `appUsageList` from GB down to bytes, sums `totalUsage` again, formats it, and fills the labels, dots, pie chart and recycler view. Every part of that path goes through `activityRef.get()`, which produces a lot of expressions like `activityRef.get().getActivity()`. Those read as if an activity had an activity.

The names are the real problem. `activityRef` holds a fragment. `datesList` holds app names, and later the literal "Other", and is passed to `UsagePieChartRenderer` as the label list. No date ever goes into it. `uuu` is the string from `formatBytes` that gets split into a value part and a two-character unit for `totalValueText` and `totalUnitText`. The sibling tasks already point to better names: `DataUsageFragment.UsageTask` uses `fragmentRef`, and the task in `AppDataUsageFragment` already uses `labels` for its chart labels. I am renaming to `fragmentRef`, `labels` and `formattedTotal`. The same sweep covers the matching names in the sibling fragments, so the four screens read alike.

The code suggests a larger option: take `fragmentRef.get()` once into a local, as `doInBackground` already does, and use that local everywhere. That would shorten the very long `totalUsage` recomputation a great deal. I am keeping this a mechanical rename instead. A reviewer should be able to confirm that each touched line differs only by an identifier, and pulling out a local would change how `onPostExecute` is structured. That deserves its own reviewed step. For the same reason I am not touching the comments, the thresholds or the log tag.

Scope is the main risk. `labels` and `valuesList` are private, so the rename stays inside the task. `activityRef` has package visibility, though, so I need to search the package for any outside reference before renaming it. `uuu` is a local and `datesList` is private, so their only uses are in this method. The field name `labels` already exists in the `AppDataUsageFragment` task, but that is a separate class, so the two cannot collide.

Nothing about behaviour should move. The early return still checks the fragment and its activity. The chart still takes an app only while `labels.size() < 4`, and GB, MB and KB apps still need more than 1% of `totalUsage`. "Other" is still appended only when `labels.size() > 1`. The total text is still split at `length() - 2`. `onPreExecute` still builds the `ProgressDialog` from the fragment's activity. Since the label list feeds both the legend loop and `UsagePieChartRenderer`, I have to rename it in both places and must not miss either.

Any test should pin down output that does not depend on names. Given maps with a few GB and MB apps and several byte-sized ones, the chart should get at most four named entries plus "Other", and "Other" should equal the recomputed total minus the named values. With a single qualifying app, no "Other" entry should appear. A total formatted like "1.5 KB" should split into "1.5 " and "KB", and a total like "5 B" should split into "5" and " B". The rebuilt list should run GB, MB, KB, B. If those results match before and after the rename, it is a pure rename. A compile across the package confirms no stale references remain.